The app's dependency module no longer matches the classes it wires up, so the project fails to build or resolve dependencies at runtime. The citation and reading-statistic gateways are now abstractions backed by separate implementations. The book-sets use case needs an extra dependency. The book card's reading-progress view model is now driven by the book being shown rather than by two injected services. The module should wire all of these so the book card and its sections build and resolve correctly again.

Today the module calls `CitationGateway(get())` and `ReadingStatisticGateway(get())` directly inside plain `factory` blocks. That only works while those are concrete classes. Both are now interfaces, so the module has to build an implementation while still registering it under the gateway type. I declare the bindings as `factory<CitationGateway> { CitationGatewayImpl(get()) }` and `factory<ReadingStatisticGateway> { ReadStatisticRepository(get()) }`. If I wrote `factory { CitationGatewayImpl(get()) }` instead, Koin would register only the concrete type. Every existing `get<CitationGateway>()` in the use cases would then fail at resolution time rather than at compile time. `GetBookBookSetsByBookId` now takes two constructor arguments, so its factory needs a second `get()`. It is worth checking that whatever it asks for is actually declared somewhere.

The progress view model is now `BookReadingProgressViewModel`, taking a `LiveData<Book>` and one service. I import it under an alias as `BookProgressViewModel`, so the registration keeps its local name next to the other book card view models. It then becomes a parameterised `viewModel { (book: LiveData<Book>) -> ... }`, like the preview-visibility one. The catch is that every call site now has to pass the book through `parametersOf`. A caller that still injects it without parameters will crash on destructuring, so the book card fragments still need a look.

A test should run Koin's module verification over `appModule`. It should check that both gateways resolve as their interface types, that the book-sets use case builds, and that the progress view model can be created when given a book LiveData.